In the supply-choosing vegetable list, some lines have no goods code. For those lines the row still gets the shelf-prefixed name, with "null" inside the brackets, and a weight text. Rows without a goods code should not get that name and weight text, so the list stops showing misleading "[null]" entries.

Right now the bind code in VegetablesChooseSupplyAdapter always builds the name as "货架" plus getShelfNum, the bracketed getGoodsCode, then getGoodsName. It also always sets the weight from BalanceFormatUtils.toDot3 of getGoodsWeight plus the unit. When getGoodsCode is null, string concatenation prints "[null]". Such a line is probably a placeholder or an incomplete record, not a real choosable good. I'll wrap both setText calls in a simple null check on getGoodsCode. The unit price and delivery amount texts stay as they are, so those rows still show prices.

One catch is that holders get reused. The existing comment already notes this for visibility. If a code-less row is bound into a holder that showed a real item, the old name and weight text stay visible. The safer fix is probably to clear or hide those views in an else branch, and I need to weigh that before settling on the bare guard. A test should bind a bean with a null goods code and check that no "[null]" text appears. It should also check that a normal bean still renders "货架3[101]白菜" and the weight with its unit.